The search filter sheet's single lazy item still hands its state to an older content function, and it passes the option lists still wrapped in their ObjectRef holders. Under the renamed option types and the ref-based selected values, the two sides no longer match. The filter form should render through the current section renderer, so that the location, salary, date posted, experience and job type sections display correctly.

Right now SearchFilterLazyItems adds one lazy item to the LazyListScope it receives. That item calls searchFilterContent and passes datePostedList, experienceList and jobTypeList as whole ObjectRef holders. The renderer the screen now uses is the class SearchFilterItemContent. It takes plain SnapshotStateList<Option> values for those three lists, keeps locationList as a plain list, and takes selectedValues as a Ref.ObjectRef so that pill changes flow through the same holder the screen remembers. So I build a SearchFilterItemContent inside the item and invoke it with the item scope. I unwrap each option list with .element at that point, which means the list sitting in each ref when the item composes is the one displayed. I leave selectedValues as the ref.

The class doc comment currently says the option refs are handed on whole. It needs to say instead that they are unwrapped here while selectedValues stays a ref. I'll check that the screen builds these refs before the lazy column composes, because an unset element would be null at unwrap time. A test should fill each option list, compose the sheet, and confirm all five section titles appear along with the expected options.